The mini player's tap, swipe-dismiss and click handling all reach MainActivity through a shared, general-purpose reference holder that also serves unrelated callbacks elsewhere and is told apart only by an integer mode. Nothing in the types says a mini player listener holds MainActivity, so every cast is a guess that breaks silently if the holder is reused differently. The mini player should have its own clearly typed action listener, and next, play/pause, previous and the info dialog should behave exactly as today.

Today MinimizeClickListener switches on the tapped index. Index 0 calls next, 1 toggles play or pause based on isPlaying, 2 calls previous, and any other value opens an info dialog. Each branch reads minimizeLayout.actionListener, checks it for null, casts it to FragmentRef and then its target to MainActivity. FragmentRef is a catch-all holder. MainActivity builds it with mode 6, while other screens build it with other modes for like removal and list loading. So the cast is right only by convention, and the file depends on a worker-package class that has nothing to do with playback.

I am giving the mini player a dedicated MinimizeActionHolder in the activities package. It implements MinimizeActionListener and has a final MainActivity target. I prefer this to keeping FragmentRef and adding more mode checks, because a single-purpose type makes the casts truthful and lets the other FragmentRef users move to their own named callbacks. In this file I swap the cast type, and in the default branch the dialog class. The locals stay typed as MinimizeActionListener, so the cast is still needed, and the null checks stay as they are. The default branch builds its dialog from the activity as AppDialog instead of InfoDialog. I still need to confirm that AppDialog has a constructor taking a BaseActivity and shows the same content.

Everything that reads this listener has to change together. MinimizeLayout's field, performClick and setOnMinimizeActionListener, MinimizeAnimatorListener's stop on swipe-dismiss, and MainActivity's field all switch to the new type. Otherwise a FragmentRef cast fails at runtime. Tests should check that indexes 0, 1 and 2 route to next, pause or play, and previous, that another index shows the dialog, and that a null listener does nothing.